In the login flow, the raw server response is held in a one-letter variable named `s`. The name says nothing about what it holds, so the background login thread is harder to follow. The response should carry a name that says it is the JSON payload. Behaviour must not change.

Inside the login thread, the code builds the MLogin URL from the encoded account, the encoded password and the device id. It fetches the response with HttpManager.getUrlContent and stores it in `s`. If that is non-null, it puts it in a Message as obj with what = 1 and sends it to `handle`. The only problem is readability. `s` hides that this is the response body the handler later parses, so I'm renaming it to `jsonData`. It fits the same cleanup happening in other classes, where `bool`, `sp1` and `info13` get descriptive names.

This is a pure local rename. Nothing else needs to change: the null check, mes.obj, mes.what and the sendMessage call keep their logic. The variable is local, so nothing outside the block can refer to it. I'll check that the name `jsonData` isn't already used in the enclosing scope, so it doesn't shadow or clash with another variable. No new test is needed. The existing login behaviour, with a what = 1 message carrying the response string, should stay identical.